Several test classes sign a user in by repeating the same steps against the stub server: request an SMS code, read it back from the server, log in by phone with it, and save the returned user into the session. PayTest does it differently, by driving the login view model and polling. The copies should become one shared sign-in for tests, so they stay consistent and are easy to change.

Today the Signed helper, FollowReadTaskActivityTest, FileStorageManagerTest, ChatActivityTest and HomeFragmentTest each build a LoginApi through ApiCreator, call sendSmsCode and then loginByPhoneCode with the code taken from server.state().smsCode, block on both, and pass the data to UserSession.saveUserInfo. Some then look up the user by phone. ChatActivityTest instead takes the first entry of state().users, which probably assumes one user per server. PayTest uses LoginViewModel with waitUntil and 5000 ms timeouts. TestApp already holds the shared server and privacy helpers, so a static signIn(server, phone) belongs there. It should return server.state().userByPhone(phone), which suits the callers that need the user and can be ignored by those that don't.

Each caller then calls it and drops the imports it no longer needs. PayTest keeps its KybServer in a field and still reads the kyb_login_token from CacheStore afterwards. It is probably worth checking that the direct API path writes that token the same way the view-model path did. A test of the helper should check that UserSession holds the logged-in user and that the returned user matches the phone.